The collapsing top bar should only collapse while the screen's content can actually scroll. Today a screen has no single object that carries both the scroll behavior for the bar and a way to report whether its content is scrollable. Screens should get one stable state that exposes both, so short content keeps the bar expanded.

This file creates a non-draggable, collapsible top bar from TopAppBarDefaults, along with a TopAppBarState and a remembered mutableStateOf. It already imports LazyListLayoutInfo and LazyGridLayoutInfo, so it probably works out from list or grid layout info whether content overflows. Its KDoc already names a CollapsingTopBarState, but there is no such type for the factory to return, so callers have no clean way to reach both the behavior and the can-scroll flag. I'm adding a small @Stable holder with a read-only scrollBehavior and a mutable enabled property that delegates to the same MutableState the behavior's canScroll lambda reads. Because both share one state, writing enabled immediately changes whether the bar collapses. That avoids exposing a raw MutableState or returning a Pair. Marking the class @Stable lets Compose skip recomposing when the holder is passed down.

The factory and every screen that uses the old return shape still need updating to use this holder, and I should check that each screen sets enabled from its content. A test should check that the bar stays expanded when enabled is false and collapses on nested scroll when it is true. It should also check that setting enabled while partly collapsed behaves sensibly.